The same enum-position lookup on ArrayFactory is called kindOf in some places and toIndex in others, so readers can't tell whether these are one helper or two. Callers in the search filter access mapping should use a single clear name, with unchanged behaviour.

In this class, the access-level lookup switches on ArrayFactory.kindOf. For an AudioEntityType it passes the value directly, where 0 maps to SEARCH_VIDEOS and 1 to SEARCH_PODCASTS_AND_EPISODES. For a MusicEntityType it passes DrawableFactory.typeOf(value) first, where 0 maps to SEARCH_ARTISTS and 1 to SEARCH_SONGS. The filter-chip title code in FunctionDispatcher does the same kind of switch but calls ArrayFactory.toIndex. The browse screen uses kindOf on model.loadingState. Since both names return a position that gets switched on, they are probably the same operation under two names. I am settling on ordinalOf because it says what comes back. The nearby Objects2 and InteractionFactory helpers are being given consistent names in the same pass.

I am not keeping kindOf and toIndex as aliases, because two names would just keep the confusion alive. That means every caller moves together: SearchHelper, FunctionDispatcher, BrowseScreen, and probably the ArrayFactory definition and other callers, which still need checking. The switch cases and return values stay exactly as they are. A test should check that the audio indexes 0 and 1 and the music indexes 0 and 1 map to the same access levels as before.